The study centre's course list models are plain Serializable data holders that the list cannot work with. The course listener is stored as a String, the top-level course duplicates the base fields, and nothing says which row type a model is. The study centre needs these models as proper list rows, so that courses and their sub-courses render and respond to taps.

Today StudyCenterCourseModel is a standalone Serializable class. It repeats courseEventListener and goods, the same fields StudyCenterBaseCourseModel has, and types courseEventListener as a String, which cannot carry callbacks. It has no row type, so a multi-type adapter cannot tell it apart from the collapse or child rows. Its unused List import is another sign it was never wired into a list.

I am making it extend StudyCenterBaseCourseModel. That class becomes an abstract ListItemModel holding a real CourseEventListener and the DBUserGoods. The course model then keeps only what belongs to a top-level row: the expand click listener and validType. I add getters for both, since the view holder reads getExpandViewClickListener, and a TYPE constant of 1 returned from type().

Inheriting is better than copying the fields again because the view holder binds any StudyCenterBaseCourseModel. It shows the expand button only when the model is a StudyCenterCourseModel with a non-empty sub-list and expand state 0. The child course model probably needs the same base and its own type. TYPE must also stay distinct from the collapse row's 3.

A test should pin down that type() returns 1, and that the goods and listener set through the base come back through the getters.